Package screens and the other authenticated screens need to send the signed-in user's token in the Authorization header. The stored user data now follows the token endpoint's naming, where the token is the access token. Every request header must keep reading that token so these calls stay authenticated.

In Show_Packagas_Activity, both Volley requests override getHeaders to build the Authorization value. Each builds it as the token type from UserSessionStore.getUserData, one space, then getToken(). The user data model now maps the endpoint's access_token field, with its getter named getAccessToken. Any caller still calling getToken probably no longer compiles, and it would read the wrong field in any case. The simplest fix is to call getAccessToken in place of getToken at each header site. I keep the token type, the single space and the fact that the header is rebuilt per send, so a refreshed token is still picked up on retry.

The same swap has to happen in every activity that builds this header. That includes Selled_program, CompanyPreformanceActivity, SellProgram, Group_Details_Activity (whose header method is named z, which is unclear) and Mutamer_Details_Activity, plus any others. A search for getToken( still needs doing. A test should check that the header equals "<token_type> <access_token>" when deserialized from a sample token response.